The profile upload list builds its image request with an unclear disk-cache constant, `DiskCacheStrategy.a`, instead of a named Glide strategy. Neighbouring adapters have similar unclear calls. The adapter should build against standard Glide and clearly state that this uploaded-file preview is loaded without any caching.

When a row's file name is not empty, `ProfileUploadAdapter` loads it as a bitmap with Glide. It calls `skipMemoryCache(true)`, and a `CustomTarget` stores the result on the model, so later binds of that row take the earlier branch. The disk cache setting, though, is `DiskCacheStrategy.a`. That name is unclear and is probably not a member of Glide's public `DiskCacheStrategy`, so the adapter may not build against the real library. It also hides what caching behaviour is meant.

I'm choosing `DiskCacheStrategy.NONE`. The request already skips the memory cache and keeps its own copy on the model, so a disk copy adds nothing. For a file the user just picked or replaced, a cached version could also show a stale preview. Strategies like `ALL` or `AUTOMATIC` would contradict that intent.

The sibling adapters need the same treatment. `Glide.g` becomes `Glide.with`, and `c_2.b` becomes `ContextCompat.getDrawable`. Other uses of these names elsewhere in the project still need a look. A test should bind a row with a non-empty file name and check two things: the bitmap ends up on the model, and replacing the file at the same path shows the new image rather than the old one.